The manual hub tests open the hub as a bare activity with no launching intent, not the way a car user reaches it from the dashboard's "Let's study" row. A problem in that path would go unnoticed. There is also no check of the handbook tile on a device with no browser: the state's car handbook link should then land on the clipboard, not be lost. The hub tests should open the hub from the main screen and check that no-browser case. Sign and FAQ navigation should be covered where those screens are reached.

Today openHub writes the user's state and vehicle 1 into SettingsStore, builds DriverManualActivity directly through Robolectric, and waits until the view model's handbook has a non-empty link page. The hub therefore starts without the intent MainActivity would give it. Nothing in these tests shows that the dashboard leads to the hub, or that the hub works with what it is actually handed. A separate test clicks the traffic and FAQ tiles, idles the main looper past the interstitial, and checks only the next started component.

I want the hub reached as a user reaches it. A shared helper in ManualTestSupport, openManual(state), will store the state and car vehicle, set up MainActivity, and idle the looper for a second to get past the click guard of the clock's start. It then clicks the row in the "f0" dashboard fragment and follows the started intent into DriverManualActivity. The follow step asserts the component and builds the target from that exact intent, so the path and the hand-off are both checked. openHub shrinks to that call plus the existing wait on the handbook link. Keeping the wait matters because the handbook loads off the main thread.

The sign/FAQ tile test goes, but its coverage moves rather than disappears. TrafficSignsActivityTest and FAQActivityTest will reach their screens by clicking clTraffic and clFaq on a hub from openManual and following the intent. That asserts the same components and then exercises the screens that come up. Keeping a component-only check here as well would just duplicate it. The cheat-sheet test stays as it is, apart from now running on the hub opened through the dashboard. The SettingsStore, RuntimeEnvironment, Robolectric, Looper, ComponentName and Application imports, and the activity-class imports, are no longer needed in this file.

The new case is the handbook tile when nothing resolves a browser intent. With no ResolveInfo registered, clicking clHandbook should leave the car handbook link for state 1 as the first item of the primary clip, read through the ClipboardManager from Context.CLIPBOARD_SERVICE. This is the edge case a real device without a browser hits. Asserting the full link text pins that the copied value is the state- and vehicle-specific page, not some default. If nothing were copied, getPrimaryClip would probably be null and the test would fail loudly rather than pass by accident. I still need to confirm the hub's click handler really does the copy when nothing resolves, and that the test's Robolectric package manager starts with no browser registered.

A further point to check is the one-second idle in openManual. If the click guard's window changes, the dashboard click will be swallowed and follow will fail on a null intent. That failure is at least easy to read.